When the beneficiary screen's disposable effect is disposed, the lifecycle observer it registered on the back stack entry is never unregistered. It keeps receiving lifecycle events and keeps the view model reachable after the screen has left composition. On dispose, the observer should be detached and the view model reset.

Right now `invoke` builds a `BeneficiaireObserver` and adds it to `navBackStackEntry.lifecycle`. It then returns a `BeneficiaireResetAction` directly as the `DisposableEffectResult`. That action presumably only resets the view model. Nothing ever calls `removeObserver`, so every time the effect re-runs or leaves composition, an observer stays attached to the entry's lifecycle. Observers then pile up and fire stale callbacks on the view model.

I'll return `scope.onDispose` with a lambda that first removes the observer and then calls `resetAction.dispose()`. I prefer this to folding the removal into `BeneficiaireResetAction`, because that class would then need to know about the observer and the lifecycle, and it may be used elsewhere. That still needs a look. Removing before resetting keeps the observer from reacting to the reset. A test should dispose the effect and check that the lifecycle has no remaining observer and that the reset ran exactly once.